Task event rows break when any value contains an apostrophe. A schedule, object name, label or owner such as "Bob's backup" produces an INSERT, UPDATE or lookup statement that the database rejects, so the row can't be created, edited or found. Separately, inserting a row without an id gives a malformed INSERT with a dangling separator and no closing parenthesis. Every field value, including the original schedule, object or id used to locate a row, should be stored and matched exactly as typed, and inserts should work whether or not an id is supplied.

TaskEventsRow builds its SQL by hand. The insert builder walks each column and, for a non-null value, appends a single-quoted literal made from data.toString(). The update builder does the same thing in its ", column='value'" fragments. The statement that finds a row by its original schedule, object or id appends the raw getter result between quotes. None of these paths touches what is inside the value, so one apostrophe ends the literal early and the rest of the statement fails to parse.

The minimal fix is to double every single quote before it goes inside a literal, which is standard SQL string escaping. I'll add a small private static helper in this class that takes an Object and returns its toString() with each ' replaced by ''. Then every place that currently calls data.toString() inside quotes calls the helper, and so do the three original-value getters in the WHERE clause. A prepared-statement rewrite would be the more thorough answer, but the class hands back SQL text that ServerSideRow and DataInfo consume, and changing that contract reaches well beyond this file. Escaping keeps the return shape unchanged. The null branches that write a bare null stay as they are, because nothing needs quoting there.

While in the insert builder I also need to fix the id handling. The id column and value are appended only when data is non-null and data.hashCode() != 0, and that append is what closes both lists with ")". When that condition is false, column and values keep their trailing separators and never get closed. My reading is that each column entry ends in ", " and each value ends in ",", so the else branch should cut two characters off column and one off values, then add ")" to each. That relies on the separator format used by the earlier appends, which I should confirm against the line that opens the column list. If the opening lines use a different separator, the trim lengths have to match them. The case where no columns were added at all also needs a look, since the substring would then eat into the opening text.

There are some edge cases. The helper calls toString() on its argument, so it must only run after the existing null checks. That already holds everywhere it's used, including the WHERE branches, which test for non-null and non-empty first. Non-string values such as priority or drive_num are unaffected, since their toString() won't contain quotes. Backslashes are left alone. Whether that is enough depends on the database's string-literal rules, which probably follow the standard doubling convention, but I should confirm it for the backend in use.

Nothing outside this class has to change, because the generated SQL text keeps its structure. Stored values should come back identical, since the database collapses '' back to '. Rows that already contain apostrophes were never writable before, so there's no data to migrate.

Tests should cover these cases. An insert and an update where schedule, object or label contain an apostrophe should produce SQL with doubled quotes, round-trip through the database, and read back with a single apostrophe. Locating a row whose original schedule, object or id contains an apostrophe should match the intended row. An insert with a null id, and one whose id hashes to zero, should produce balanced parentheses with no trailing comma. An insert with an id should still come out exactly as before.